When building its LinearView, the renderer passes a static reference in the position where the first value taken from the VAST ad should go. The view should get that value from the actual vastAd, like every other argument, so it matches the ad being shown.

The constructor builds a LinearView from a chain of vastAd-derived arguments. Each one is guarded with vastAd != null and falls back to null, and the comment above states that rule. The first argument breaks the pattern. Its guard checks vastAd, but the value it reads is a fully qualified static member, HISPj7KHQ7 on the dec class in the vast.render package, not a field of the instance. So the null check guards nothing the expression depends on. The view gets whatever that static holds, not the current ad's value, which is probably wrong whenever ads differ.

The fix is to read HISPj7KHQ7 from vastAd, the same way the following arguments read Wja3o2vx62, eyd3OXAZgV and DxDJysLV5r. I keep the existing ternary shape so a null vastAd still yields null. I still need to confirm that the ad's type has an HISPj7KHQ7 field whose type fits the LinearView parameter. A test should build the object with two different ads and check that the view receives each ad's own value, and with a null ad check that it receives null.